In the invite-friend screen, each of the three background web-call tasks (the invite call, the friend-amount call and the get-reward call) keeps its "Loading..." popup in a field named `builder`. The field actually holds a plain `Dialog`, not a builder, so anyone reading the code expects an `AlertDialog.Builder` and misreads calls like `builder.show()` and `builder.dismiss()`. I want the field renamed in all three tasks to something that says it is the loading dialog. The point is readability, so behaviour must stay exactly the same: the popup shows, cancels and dismisses as it does now.

Each of the three inner `AsyncTask` classes, `CallWebServerInviteFriend`, `CallWebServerFriendAmount` and `CallWebServerGetReward`, declares a field `Dialog builder`. In the pre-execute step it inflates a layout, sets the `TextView01` text to "Loading...", creates `new Dialog(mContext)`, removes the title, sets the content view, makes it non-cancelable, adds a cancel listener that cancels the task, and calls `show()`. `onCancelled` sets `bRunning = false` and dismisses it. The post-execute code dismisses it on the normal path and again in the `catch (Exception e)` branch.

The trouble is only the name. In Android code, "builder" almost always means `AlertDialog.Builder`, whose `show()` returns a new dialog. Here the field is the dialog itself, so a line like `builder.dismiss()` looks wrong at first glance and sends readers off to check types. I'll call it `loadingDialog`, which matches the "Loading..." text it shows and fits Java field naming.

Another option would be to pull the repeated dialog setup into one helper that all three tasks share, since the code is copied nearly word for word. That is a bigger refactor, though, and it would change how the cancel listener is tied to each task's `cancel(true)`. I'm keeping this to a pure rename so the behaviour is easy to check.

I need to catch every use in each class: the field declaration, the six setup calls, `onCancelled`, and each `dismiss()` in post-execute. In `CallWebServerInviteFriend` there is one dismiss before the response is handled and one in the catch. In `CallWebServerFriendAmount` there is one after the if/else and one in the catch. In `CallWebServerGetReward` there is one before the response is handled and one in the catch. Each field is declared without an access modifier, so it is package-private rather than private to its own inner class. The anonymous `OnCancelListener` uses its own `dialog` parameter, not the field, so the new name does not clash with it. I'll also check that no local variable named `loadingDialog` already exists in these methods and would hide the field.

A few quirks stay as they are, on purpose, because this change is only a rename. In the friend-amount task, the dismiss now comes after `customAlertDialog` is called on the error branch, and in the get-reward catch the dismiss runs before the alert. Keeping those orderings means the user sees exactly the same thing as before. Whether they should change is a separate question.

There is no logic to test. The check is that the project compiles, because any use I miss would be an unresolved `builder` symbol. After that, a quick manual run of each flow should show the loading popup appearing and disappearing on success, on a server error and on an exception. If there are instrumentation tests, one could assert that no dialog is left showing after each task's post-execute.